Log calls in the dispatcher and its sibling classes go through several small formatting helpers, such as LogFormatter.logWithInt and ConcatLog. Each one takes the prefix, the value and the tag in a different order. This makes the log sites hard to read and easy to get wrong. The wanted outcome is that these sites log directly through LogUtil.d with the tag first and a plain concatenated message. The text of every log line stays exactly as it is today. Separately, the firmware-upgrade screen closes itself through a project-specific activity type, and it should use the standard FragmentActivity instead.

In LambdaDispatcher, the whitelist merge branch logs "<init> use second " plus the version code through LogFormatter.logWithInt(value, prefix, tag). The argument order there is value, prefix, then tag. The neighbouring "use first" branch already calls LogUtil.d("WhitelistRepository", ...) directly, so the two branches of one if/else use two styles. I want the second branch to match the first: LogUtil.d with tag "WhitelistRepository" and message "<init> use second " + getVersionCode(). The output text stays the same, and the LogFormatter import can go. Keeping the helper and just reordering its arguments would leave the inconsistency in place, so I won't do that.

The firmware-upgrade completion lambda does two checks before closing the screen. It runs when there is no error (th == null) and the result is either null or not 12. It stores getActivity() in a HostActivity and calls onBackPressed() when the activity is non-null. A Fragment's getActivity() probably returns FragmentActivity, and onBackPressed exists there. So I'll type the local as FragmentActivity and drop the app.backpress.HostActivity import. The null check and the condition stay as they are. If FirmwareUpgradeFragment overrides getActivity with a narrower type, that still needs a look.

The sibling files get the same treatment. DispatchTask2 gets LogUtil.d with a Kotlin template. EarDeviceReceiver and DispatchLambda get LogUtil.d with a concatenated message, and EarDeviceCardRepository gets LogUtil.d with a StringBuilder, which masks the address through LogUtil.maskAddress. A test should check that the "use second" branch logs the same message and picks whitelistContentDO2. It should also check that onBackPressed fires only when th is null and num2 is null or not 12.